Visibility checks and updates across the app use the raw integers 0, 4 and 8 instead of the named View constants. This forces comments like "0 is View.VISIBLE" and makes the code hard to read. Replace the magic numbers with the named constants, with no change in behaviour.

In VideoTouchListener, when the touch ends (action 1) or three or more pointers are down, the code schedules the controls hide. It then compares brightnessGestureLayout's visibility against a bare 0. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up in many other classes, both in setVisibility calls and in visibility comparisons, including Kotlin property assignments. The constants have fixed values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only makes the intent visible. Once the constant is named, the comment that decoded the number is redundant, so I trim it and keep the part about the 1000 ms seekHideJob.

I leave the other numeric literals alone, such as the action code 1 and the coroutine argument 3. They are a separate concern, and changing them would widen the scope. Each touched file needs android.view.View imported. This file already refers to View.OnTouchListener, so it has the import. Others, such as MonthlyRecordBinder, probably need it added. No behaviour is meant to change, so the existing tests should pass as they are. The main check is that everything compiles and each constant maps to its old value, especially 4 to INVISIBLE.